Two map-navigation tests in the web shop job tests select an option in the navigation chooser dialog (the Gaode row and the Tencent row) by calling performClick directly on the view. The skeleton layout gives these rows no visible text, so the tests do not tap them the way a user would. They should go through the same shared tap helper the other tests use, so they stay consistent and meaningful as the layout evolves.

Today both tests pull the latest dialog from ShadowDialog, find tv_gaode or tv_tengxun by id, and call performClick on the result. One of them carries a comment noting that the skeleton layout gives the row no word to tap. That is why the tests fall back to a raw click: they cannot select the row by its label. A raw performClick also skips whatever checks the project's tapping helper probably applies before clicking, such as visibility or enabled state. TestServer already offers tap, so I route both clicks through it. I keep the id lookup, because there is still no text to locate the row by, and the comment no longer earns its place.

Nothing else changes. Both tests still send the 2103 jumpControl JSON through JsBridge.appMethod. One still asserts the started intent's package is MapNavigator.AMAP_PACKAGE. The other still checks the Tencent route's "to" and "tocoord" query parameters, including the "#" in the address. I still need to confirm that TestServer.tap accepts a plain View and handles a view inside a dialog window. If it relies on the view being laid out or shown, the dialog rows have to satisfy that, or the tests would fail for reasons unrelated to navigation.